Every Robolectric test class in the patient app (doctor, article, hospital, user and probably more) carries its own private copy of the same helper. It binds an intent to the activity class, builds and sets up the activity, then idles the fake test server so that pending requests finish. These copies can drift apart, and any change to how activities are started in tests has to be repeated in every file. There should be one shared way to launch an activity against the test server, and the existing tests should keep passing unchanged in what they assert.

Today each test class declares a private static generic start(Class<T>, Intent) method. It sets the intent's class against RuntimeEnvironment.getApplication(), runs Robolectric.buildActivity(...).setup().get(), calls TestServer.idle(), and returns the activity. The copy in this doctor test matches the one in the article, hospital and user tests line for line. Nothing is wrong with its behaviour. The problem is duplication: the sequence of build, setup and wait for the server lives in several places, and TestServer already owns the idle and idleUntil half of it.

I'll move the helper onto TestServer as a static launch(Class<T>, Intent) and delete the private copies. I could put it in a common base test class instead, but these classes are already tied to TestServer through start() in @Before and through idleUntil, and they don't share a superclass now. A static method fits that existing pattern and leaves the runner annotations alone. I need to check whether TestServer already has the Activity, Intent, Robolectric and RuntimeEnvironment imports, or whether it needs them.

In this file the four call sites switch to TestServer.launch and the Robolectric import goes. RuntimeEnvironment stays, because the detail test still uses it to get at AppConfig. The Activity and Intent imports also stay, since list(Activity) and the intent construction still need them. Other files differ here. The article and hospital tests can drop RuntimeEnvironment. The user test keeps Robolectric, because it probably uses it elsewhere, and keeps Activity for its type and click helpers.

Some edge cases have to carry over exactly. Intents taken from getNextStartedActivity are relaunched in the article and user tests, so launch must still call setClass and overwrite the component. The hospital test launches with an empty Intent to mimic a caller that passes no extras, and that must still work. The idle after setup has to stay, because assertions such as the adapter count of 2 right after launch rely on the server's responses having arrived. No new test is needed. The existing tests pin the behaviour down: lists populated on first assertion, the doctor detail name and fee, and the started-activity component names should all come out the same as before.